The recommendation grid decoration still casts the list widget's binding to the old list-items binding type. The project now exposes list items through the shared item list type, so the decoration's item lookup needs to use it. Spacing, centering and span behaviour must stay exactly as they are.

RecommendationItemDecoration computes a side padding that centers the block when the screen is wider than the maximum width. It then iterates the list widget's items, from getBinding().getItems(), to find the index of the first bulletin item. That iteration casts the binding to ListItemsBinding. The binding is now typed as items.ItemList, which still offers getItems(), so the fix is to swap the import and the cast. Nothing else in the method should change. RecommendationSpanSizeLookup does the same cast in getSpanSize and needs the identical swap. I'll keep both on one type rather than cast to different types.

I'd rather keep the explicit cast than rework how the decoration reaches the items. The surrounding logic depends only on getItems() returning an iterable, indexable list of ListWidgetItem. The remaining edge cases, such as the -1 position in the span lookup and a list with no bulletin items, keep their current handling. A test should bind a list with mixed items and check that the first bulletin index and the per-item offsets are unchanged. It should also check that span sizes are 1 for the bulletin factory and spanCount otherwise.